When the house touch layout is created while the device is already in landscape, it treats the screen as portrait until the first configuration change arrives. Touch handling that depends on orientation is wrong until the user rotates. The layout should know its real orientation from the moment it is created.

Right now isLandscape is only assigned in onConfigurationChanged, where it becomes true when the orientation is 2 (Configuration.ORIENTATION_LANDSCAPE). The comment there says as much: the field starts false and is updated only on configuration changes. So a view inflated in landscape reports portrait until a rotation or some other configuration change happens. The fix is to run the same check in the two-argument constructor, right after super, so the field is correct from the start. I'm reusing the existing comparison rather than adding a helper, to keep the two places plainly identical.

I still need to look at whether other constructors exist that skip this one. If they do, they would need the same line. The comment in onConfigurationChanged should also say that the field is set at creation as well. A test should inflate the view under a landscape configuration and check that isLandscape is true before any configuration change, and that it still flips correctly on rotation.